When the statistics tab is hidden, the clock screen should show two tabs: clock and settings. Today the reduced tab bar keeps the first two entries of the full tab list instead, so users can end up with clock and statistics and no way to reach settings. Selecting the second tab in this reduced bar can also be handled as if it were the statistics tab. The reduced bar should always show clock plus settings. Selecting the second tab should open settings, and location updates should still stop when the user leaves the clock tab.

The activity builds `mTabItems` with the clock tab first and "设置" (settings) appended last. A statistics tab probably sits between them when enabled. Both the initial setup and the `onSubscribe` handler for event type 1 take `mTabItems.subList(0, 2)` as the reduced set. That is the first two entries, so whenever statistics is in the list, the reduced bar holds clock and statistics and drops settings. The fix is to build the reduced list from the first and last items of `mTabItems`. `Arrays.asList` gives a fixed-size list, but `initTab` copies it into `mUsedItems`, so that is fine. If `mTabItems` only has two entries, the result is the same two tabs as before. The rebuild check, which compares `items.size()` to `mUsedItems.size()`, stays as it is.

The tab-selection handler for `TAB_STATICS` currently depends on `DataManager.isShowStatistic()`. That global flag can disagree with the tabs actually shown. In the reduced bar, the tab at index 1 is settings, yet with the flag on the code casts the fragment at position 1 to `StatisticFragment`. I want to gate on what is displayed, so I check `mUsedItems.size() > TAB_SETTING`. This probably means three tabs are in use, though the constant's value still needs a look. Calling `firstFragment.stopLocation()` moves outside that check, because leaving the clock tab should stop location in either layout.

A test should cover three things. With statistics hidden, the bar should show clock and settings. Selecting the second tab in that state should not touch `StatisticFragment`, and it should still stop location. Toggling the event between full and reduced should rebuild the bar correctly each way.